The meetup chat code passes its messages around as `ChatMessage2`. The name says nothing about what the type holds, and the trailing "2" suggests a leftover revision. Anyone reading the chat list adapter, the row views or the live meetup screen has to guess what kind of message it is and whether other versions still matter.

The message model should instead have a name that says it is a meetup chat message. Every place that stores, lists, binds or hands out these messages should use that name. Chat behaviour should not change at all.

Today `ChatMessageAdapter3` keeps a public `List<ChatMessage2> messages` and takes one in its constructor. `getItem` returns `ChatMessage2`. `getView` reads the current, previous and next messages as that type, and so do `getItemViewType` and the static `needsTimestamp`. The adapter's `ChatMessageListener.onMessageClicked` and its forwarding of the row views' `onChatOpened` also pass `ChatMessage2`. So the name reaches well beyond this file. `ChatItemView` holds it in its `message` and `item` fields and in its `ChatItemListener`, `bind` and `handleSelection`. `ChatItemLtorView` and `MeetupChatItemView` take it in their bind and styling methods. `LiveMeetupActivity` imports it from `com.fenroza.app` and uses it for `pendingChatRequestMessage`, `replyTarget`, the report and remove-user actions, the initial `prevData` list and its `onMessageClicked` override.

I am renaming the type itself to `MeetupMessage` rather than working around the name. One option is a thin wrapper or subclass under the new name, which Java would need because it has no type aliases. That would leave two names for the same thing, and I would have to convert between them at every adapter and view boundary. A plain rename touches only declarations and signatures. The logic stays as it is: the system-generated check in `getItemViewType`, the timestamp rule, and the null previous message for the first row and null next message for the last row. So this should behave exactly as before.

The model class's own file and any other users elsewhere in the project still need to follow. The compiler will flag most of them, since every interface method and bind signature changes together. `ChatItemListener` and `ChatMessageListener` implementations must change in step, or the overrides stop matching. Things the compiler will not catch still need a check: Gson mapping in `LiveMeetupActivity` (its field names do not depend on the class name), any shrinker keep rules, and any place that refers to the class by a string name.

For tests, the build compiling is the main proof. After that I would pin down that `getItemViewType` still returns 0 for system-generated messages. I would also check that `needsTimestamp` gives the same answers for the same sender, timestamp and neighbour inputs. Finally, clicking a message should still open the sender's profile through `onMessageClicked`.